When the user leaves the recorder screen while a recording is still running, the recording is not stopped. The microphone and the reverse geocoder are also not released when the screen is destroyed. The audio thread keeps reading and may push data into a native handle that is closing or already gone. The microphone may stay held after the screen is gone. Leaving mid-recording should end the recording cleanly and release both the microphone and the geocoder.

Today onDestroy stops the location client, turns off my-location and destroys the map view. It never looks at m_bIsRecording. It also never releases m_audioRecord and never destroys m_geoCoder. So when the user backs out during a recording, the native recorder behind m_s64Handle keeps running and the AudioThread keeps its loop going. The audio thread's enqueue check also reads m_bIsRecord rather than m_bIsRecording, so it is not tied to the flag that stopRecord clears. Even once it reads the right flag, the flag is a plain field and is read off the main thread. The thread could check it, then stopRecord could close the handle, and the thread would then enqueue into a dead handle.

In onDestroy I stop the recording when one is running, then release the AudioRecord and destroy the geocoder. Teardown reuses stopRecord, so there is only one ordered shutdown path. To close the race, I make m_bIsRecording volatile and stopRecord synchronized on the activity. The audio thread's check-and-enqueue goes inside a synchronized block on the same monitor, and it checks m_bIsRecording. That way the flag cannot flip between the check and RMEnqueuePcm. onPreviewFrame runs on the main thread, as onDestroy does, so the flag alone should cover it.

The test grants the camera permission, opens the surface and starts recording. It waits until the fake microphone has been read at least once, then destroys the activity. It should pin down four things: m_bIsRecording is false, m_s64Handle is 0, the AudioRecord state is STATE_UNINITIALIZED, and the geocoder's m_listener is null.